ResizableImageView is hard to read. Its constructors and onMeasure use names like paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2, localDrawable, j, h and k1, which say nothing about what the values are. Anyone who maintains the aspect-ratio sizing has to decode these names before they can trust or change it. The wanted outcome is descriptive names that follow the usual Android view conventions, with no change at all in how the view measures or behaves. Similar naming cleanups are being done in other classes at the same time.

onMeasure reads the drawable. If there is one, it takes the size from the width measure spec, reads the drawable's intrinsic width and height, and sets the measured height to the ceiling of width times intrinsic height over intrinsic width. The float cast keeps the division from truncating before the ceil. Without a drawable it defers to ImageView. The logic is fine. What hurts is that j, h, k1 and paramInt1 hide which value is the width spec, which is an intrinsic dimension, and which is the result. The Javadoc already talks about width and aspect ratio, so it does not line up with those names.

I rename only: context and attrs, and defStyleAttr for the three-argument constructor. widthMeasureSpec and heightMeasureSpec match the framework's own signature. Inside the method I use drawable, width, intrinsicHeight next to the existing intrinsicWidth, and height. I leave the formula and the branch structure exactly as they are. That includes the odd brace placement after the else, the blank lines, and the existing behaviour when the intrinsic width is zero or negative. Fixing any of those would turn a no-behaviour rename into a semantic change that needs its own review.

Nothing outside this class refers to parameter or local names, so callers need no changes. The other renames in this batch are independent. A test should pin the documented example, width 720 with a 300x100 drawable giving 240, and check that with no drawable the view falls back to the superclass measurement. Both results should be identical before and after the rename.